Signing out does not clear the data held by the switching repository. The repository list that the sign-out clean-up works from collects the other account repositories, including alerts, customer, products, rates, summary and daily usage. The switching repository is not among them. As a result, switching media from the previous session can remain after sign-out and show up for the next account. I want the switching repository to be part of that list so it is cleaned up along with the others. Its place in the list should be predictable, and existing entries should keep their current order.

RepositoryListFactory builds one list from ten repository providers. Each provider gets a public final field and a constructor parameter, and the constructor assigns the parameters to the fields. The build method calls get() on every provider and adds the results to the list in a fixed order. The class comment warns that the constructor's parameter order differs from the field order. An inline comment says that insertion order is iteration order and follows the order of the get() calls. It also says that adding or removing a repository means touching the field, the parameter, the assignment, the get() call and the add() call together.

The sign-out gap comes from this list being the only source the clean-up consults. The application component builds the list and hands it to the repository cleaner factory. So a repository that is missing from the list is probably never cleared, and the switching repository is not in it. I can't see exactly how the cleaner walks the list, so I'll check that before relying on it. The simplest explanation is still that the switching data survives because it never reaches the cleaner.

I could special-case the switching repository inside the cleaner or at the sign-out call site. That would split the clean-up across two places, though. The factory already exists to gather everything that needs clearing, so I'll extend it. I'll put the new provider last in the constructor and add its repository last to the list. Appending keeps every existing positional argument where it is, so callers only need one extra trailing argument. It also keeps the iteration order of the current repositories unchanged. Inserting the new entry in the middle of the list would shift that order for no benefit.

Following the comment's rule, I'll make all five edits together. That means the import, a switchingRepositoryProvider field, the trailing constructor parameter with its assignment, a get() call after the daily usage one, and an add() call after dailyUsageRepository. Like the other providers, the new one is resolved as soon as the list is built. If the switching repository is expensive to create or depends on an active account, building it at that point could matter. I'll look at how its provider is scoped.

The application component has to pass the extra argument. It builds the factory positionally, ending with summaryRepositoryProvider and dailyUsageProvider. There I'll add a provider that delegates to switchingMediaRepositoryProvider.get(), wrapped in the component's Provider2 lambda form. That form is slightly unclear, but it matches what the list expects. Any other place that constructs RepositoryListFactory will fail to compile until it is updated, which is a useful check.

For the test, the Robolectric switching test can take the application's component, get the repositories list and assert that at least one element is a SwitchingRepository. That pins down the wiring end to end rather than only the factory in isolation. It catches a wrong argument or a missing add(). It would not prove that the cleaner actually empties the repository, so that behaviour probably deserves its own check later.